Uploading a profile or company image through the auth repository breaks in two ways. If the picked file cannot be decoded as an image, the app crashes instead of reporting an error. Images that do upload are often sent with a wrong or empty content type. This happens because the type is guessed from the file path, while the bytes actually sent are always re-encoded as JPEG. The wanted behaviour: an unreadable file should make the upload fail cleanly through the returned Single, and the uploading indicator should be reset. Every upload should carry a content type that matches the JPEG bytes being sent.

Right now uploadImageAndGetFileId sets uploadingFileInstanceRelay to 1. It then reads the EXIF orientation and decodes the file with BitmapFactory.decodeFile. The bitmap is rotated with rotateBitmap, compressed to JPEG at quality 100 into a ByteArrayOutputStream, and wrapped in a request body. Two things go wrong. decodeFile returns null for anything it cannot read as an image, and that null is handed straight to rotateBitmap and then to bo.compress. This probably ends in a NullPointerException thrown synchronously, outside any Rx chain, which crashes the caller. The ExifInterface constructor can also throw an IOException. Separately, the media type comes from MimeTypeMap.getFileExtensionFromUrl on the absolute path. That call fails for paths with spaces or other characters it doesn't accept, and for files with no extension, and then the body gets an empty or wrong type. Since we always send JPEG bytes regardless of the source format, guessing from the extension is wrong on principle.

I'll wrap the decode, rotate and compress steps in a try that produces the byte array. Inside it, a null from decodeFile becomes an IOException whose message names the file. I catch IOException, which also covers the ExifInterface constructor. In the catch, I push -1 to uploadingFileInstanceRelay so the progress state doesn't stay stuck at 1, and I return Single.error(e). This keeps the failure inside the method's reactive contract instead of throwing. I'm not catching broader exceptions on purpose, because I don't want to hide real bugs. The content type becomes a fixed "image/jpeg", with a short comment explaining why, and the MimeTypeMap import goes away. Subscribers of the relay should probably be checked to make sure they treat -1 as a reset or failure value.

Tests should cover three cases. A non-image file should produce an errored Single carrying an IOException, and the relay should emit -1. A valid image with any extension, including none, should produce a body whose media type is image/jpeg. A missing or unreadable path should fail through the Single rather than throw.